The dependency wiring in this provider builds several objects whose class names say nothing about what they do: generic holders and wrappers stand in for a Trakt history sync helper, the danmaku match settings, the Stremio addon catalog and meta fetcher, the content-region settings, the WebDAV backup settings, and an addon list loader. In one place a constructor call passes unexplained trailing placeholder arguments. Reading or debugging the graph means tracing each holder to learn its job. Each binding should build and cast to a clearly named type that matches its consumer, with the wiring's behaviour unchanged.

Today this provider hands out objects under names like ValueHolder, ServerStateManager, MultiHolder, SwitchableWrapper, ServerSettings, ExecutorHolder and ProviderFactory. None of these names says what the object is for. The surrounding code tells the real story. The object built from cacheRepository goes into SessionRefresher, and the resume frame for syncTraktHistory keeps it as its owner, so it is the local side of Trakt history sync. The settings built in case 75 feed DanmakuRepository as its match preferences. The pair built from addonRepository and manifestIndex is the Stremio addon catalog. The wrapper around the protocol client is the one that asks several addons for meta in parallel. Case 108's settings are content-region settings, and case 126's "executor holder" is really WebDAV backup settings.

Beyond readability, the wiring and its consumers disagree today. SessionRefresher declares settingsFlow as a nullable SwitchableWrapper, but the binding builds a ValueHolder and passes it in that slot. I plan to give each role one concrete, descriptive type. The constructors and the casts in every binding that reads the slot must then name that same type. StremioSourceAdapter's constructor, SessionRefresher and the Trakt resume frame move to the new types in the same step, so the whole graph lines up.

I deliberately keep the AppComponent field names as they are: danmakuPreferenceStore, serverSettings, executorHolder and protocolClient. I also keep the local variable names such as cacheHolder, clientHolder and serverSettings. Renaming the fields would ripple into the component and every other consumer of those slots. What matters for correctness is that the producer and every cast of a slot use the same class. Case 75 has to produce what case ~700 casts danmakuPreferenceStore to. Case 108 has to match the serverSettings cast in the Stremio block. Case 126 has to match the executorHolder cast feeding MediaRepository. If any pair drifts, the failure is a ClassCastException at graph resolution, not a compile error in this file. The Companion read in case 108 also has to exist on the renamed settings class, so that still needs a look.

The ServerDataCleaner call currently ends with null and 1 after the five DAOs. These look like plumbing for a defaulted parameter, not real inputs. I want the plain five-argument constructor instead, but I still need to confirm that constructor exists and has the same defaults. The comment above it says each run appends one more cleaner to hookRunner.handlers. That behaviour stays; I'm not fixing it here.

The Stremio block's comment about protocolClient being read three times needs its wording updated to name the meta aggregator, since that is now the wrapper's type. Whether those reads share one instance still depends on how the slot is held, and I leave that alone. Case 131's ProviderFactory becomes the addon list loader, and whoever reads that slot will need the matching cast, which I still have to find. Other files referencing the old names, such as the Trakt continuation, have to follow in the same change, or the build breaks.

A test should build the component and resolve each touched binding. It should assert the concrete class: SessionRefresher's settingsFlow is the Trakt local history sync, DanmakuRepository receives the danmaku match settings store, and the Stremio adapter gets the catalog and aggregator. Resolving the Stremio adapter, MediaRepository and the cleaner hook must not throw. A test should also check that the meta aggregator returns metas in candidate order, and that one failing addon leaves the other results intact.